ZoneStatusInfo no longer compiles against the ksoap2 library build the project now links to. That build exposes PropertyInfo's name, namespace and value, and SoapObject's per-index property lookup, under different member names. The class should build again and behave exactly as before. Attribute info for ZoneID, ZoneStatus and ZoneTypeId must still be reported, and child elements must still reach loadProperty, including any subclass override. The sibling zone classes are moving to the same library at the same time.

Today getAttributeInfo fills in info.name, info.namespace and info.value for indexes 0 to 2. Namespace is always empty, and the value is copied only when the field is non-null. Deserialization walks the children with soapObj.getPropertyInfo(i) and hands each one to loadProperty, which dispatches virtually so ZoneStatusInfoWithPartitionId can handle them. The base loadProperty reads propertyInfo.value and returns false. In the library we now depend on, those members are called i, j and l, and the indexed lookup is g. I am not sure why the library chose names that short, but they are the only ones it offers, so every access here fails to compile.

I could hide the library behind a small accessor helper, but ZoneStatusInfoEx_V1, ZoneBypassStatus, ZoneInfo and ZoneWithBypassInfo are all being switched to the short names directly. A one-off wrapper here would only make this class inconsistent with them. So this is a straight rename: one member for another, with no change in logic. A null field must still leave info.l as it was. Indexes other than 0 to 2 must still leave info untouched. The base loadProperty must still return false. ZoneStatusInfoWithPartitionId overrides loadProperty and probably reads propertyInfo.name or value too, so it needs a look as well. A test should deserialize a SoapObject carrying the three attributes plus a child element. It should check that getAttributeInfo reports the three names with empty namespaces and that a null field preserves the prior value. It should also confirm the subclass override still receives each child.